The view-binding classes for our screens, including the home, start-app-lock, language and unlocked-apps screens, refer to the app's resource IDs and layouts in a form that the generated resource class does not seem to offer. That probably stops the module from compiling, so the screens can't be built or run. Each binding should refer to its layout and view IDs through the app's generated resource class so the project builds again. Inflating and binding must behave exactly as before: same layout, same lookup order, same reporting of a missing view.

In ActivityHomeBinding, inflate loads R$layout.activity_home detached and adds it to the parent only when attachToParent is true. bind then walks a labelled missingId block. For each required view it first sets the local int id to an R$id constant, such as banerView, btnStartAppLock or cardMOreFeatures, and then calls ViewBindings.findChildViewById. On the first null it breaks out, so id still names the view that is missing. The file imports com.zennolix.applockermod.R$id and R$layout to get at those constants.

The Android resource class is generated as R, with nested static classes id and layout. In Java source those nested classes are written R.id and R.layout. The dollar form is their binary name, not a name that source code can import. Unless a top-level class literally called R$id exists, and I have no reason to think one does, those imports and every R$id.x or R$layout.x reference probably fail to resolve. The same pattern appears in ActivityStartAppLockBinding, ActivityLanguageBinding and ActivityUnLockedAppBinding, and most likely in other binding classes too. This is a project-wide problem, not a quirk of one file.

I'll replace the two imports with a single import of com.zennolix.applockermod.R and qualify each reference as R.id.x or R.layout.x. Another option is to import the nested classes directly (com.zennolix.applockermod.R.id and R.layout) and write id.banerView. That doesn't work here. ActivityHomeBinding, like the language binding, declares a local int id, and that variable obscures an imported type of the same simple name. id.banerView would then read as a field access on an int and fail to compile. Renaming the local variable would also fix it, but it touches more code and the error reporting relies on that variable. Importing R and qualifying fully avoids the clash and is the usual Android style.

Behaviour should stay the same. R.id.x and R.layout.x are the same resource integers the bindings meant to use. The inflate path keeps passing parent with attachToParent false and adding the view by hand afterwards, including the documented NullPointerException when attachToParent is true and parent is null. The lookup order stays the same. The root cast to RelativeLayout for drLayout stays the same. The nested ShimmerLayoutMediumNewBinding.bind(layouinclude) call still runs before the later lookups. Misspelled IDs such as cardMOreFeatures, clMoreFeatuere, layouinclude and banerView must keep their exact spelling, because they have to match the names in the layout XML. Correcting them here would break resolution unless the layouts changed too.

Across the other bindings the work is the same mechanical substitution, in whichever style each file uses. Some use nested if-chains with an int i, others use the labelled block. I still need to search the whole project for any remaining R$ import or reference. A single leftover keeps the build broken, and mixing forms inside one file would be confusing. I also need to check whether any other class outside the bindings uses the dollar form.

For verification, the first check is that the module compiles with no unresolved-symbol errors for R. Beyond that, an instrumented or Robolectric test should inflate ActivityHomeBinding against activity_home and assert that fields like btnStartAppLock, ivSetting and scrollViewMain are non-null. It should also assert that getRoot() is the RelativeLayout root. A second test should call bind on a view tree missing one required child and check that the thrown exception names that child's resource entry. That shows the id variable still tracks the first missing view. Similar inflate tests for the start-app-lock, language and unlocked-apps bindings would cover the other screens.